The TV track callback that picks Greek subtitle and audio tracks uses an unclear string-comparison helper and a preference getter that no longer matches the app's naming. It should use readable, standard calls so the code is maintainable, with the track choice unchanged.

Today, for subtitles and then for audio, the callback reads a preference through AppUtils.getString, with "el" as the default. If the value equals "el", it takes the first track whose language matches "GRE" through zn.r_2.v, with a third argument of true. Otherwise this loop does not run. The result then goes to player.selectSubtitle, and the audio choice is handled the same way. The name zn.r_2.v says nothing about what it does. The true argument reads as ignore-case, so I'll swap it for kotlin.text.StringsKt.equals(track.language, "GRE", true). That fits the other Kotlin stdlib calls the project is moving to. The preference read moves to AppUtils.getPrefString, probably the same lookup under the naming that getPrefBoolean also follows. I still need to confirm that.

I'm not using track.language.equalsIgnoreCase("GRE"), because it throws when language is null. StringsKt.equals handles null and just returns false here. A test should check three things. With the preference missing or "el", a track labelled "gre" in any case gets selected. With another value, the "GRE" loop is skipped. A track with a null language is skipped without a crash.